Container parsers disagree on what the record-type number on RecordTypes entries is called. This notes container reads it as typeCode, the main-master slide container reads it as value, and other slide containers read it as code. Some parsers also call the parsed header's type field recType while others call it recordType. Because of this the parsers cannot build against a single RecordTypes definition. I want every parser to use one agreed name so the project compiles and reads consistently. Parsing behaviour must stay exactly as it is.

The notes container uses RecordTypes.X.typeCode in two places. Its constructor passes RT_Notes.typeCode, cast to char, as its own record type. Its read loop compares borderSpec.recordType against the typeCodes for Drawing, ColorSchemeAtom, CString and ProgTags to route children to headerAtom, colorScheme, a new PlaceholderAtom2 and a new ProgTagsContainer. Anything that is not one of the three RoundTrip*12Atom types becomes a ByteStringRecord collected in dashes. SlideThemeContainer and SlideContainer4 already compare against the code member, so code is the name I standardise on. This file only needs typeCode renamed to code. Its header field is already recordType, which matches the target.

I could add typeCode and value as aliases on RecordTypes. That would leave three names for one number and the drift would continue. A straight rename keeps one spelling. The char casts and comparison operators stay as they are, so dispatch should be unchanged provided code holds the same numbers typeCode did. I still need to confirm that in RecordTypes.

Other files need changes too. SlideContainer moves from value to code. In the same method its loop bound reads recordHeader.length and becomes style.length, which probably matches the base class's header field name. SlideThemeContainer and SlideContainer4 move from recType to recordType. I'll grep the whole project for remaining typeCode, .value and recType uses. A test should build a notes container and check that its record type equals RT_Notes.code. It should then feed a child stream and check that Drawing, ColorSchemeAtom, CString and ProgTags land in their fields, that the three round-trip atoms do not end up in dashes, and that an unknown record does end up there.